The compass feature of the location manager has no automated check. With the compass on, the map should turn back by the device heading, so that a heading of 30 degrees east of north leaves the view region at -30 degrees. No orientation sensor listener should be registered until a map view has been initialised against the manager. Turning the compass off should unregister the listener and restore the angle to zero. I want this pinned down in the Robolectric route-and-location tests so that a regression in sensor registration or rotation sign is caught early.

The existing tests in this class cover routes and location enabling and disabling. One of them checks that disabling location clears the ground marker overlays and records an "off true" call. Nothing exercises the compass path. As I understand it, `BradetoLocationManager` registers itself as the orientation sensor listener when the compass is enabled. Registration probably waits until a `BradetoMapView` has been initialised with the manager, because there is nothing to rotate before then. Each orientation reading then sets the view region's angle to the negative of the heading. I'm fairly confident of this, but the test is what will confirm it against the real code.

I'll build the scenario as the neighbouring tests do. That means using `IndoorMapHelper` to get a manager, opening community 78, and waiting for the event. Robolectric's `ShadowSensorManager` lets me add a `TYPE_ORIENTATION` sensor made with `ShadowSensor.newInstance`, ask `hasListener`, and push readings through `SensorEventBuilder`. That avoids mocking the manager's internals and tests the real registration. The sensor has to be added before the location manager is built, in case it looks the sensor up at construction.

The assertions follow the lifecycle. After `enableCompass` but before any map view exists, there is no listener. After `new BradetoMapView(context, null).init(manager)`, the listener is present. A reading of 30, 0, 0 gives an angle of -30 within 0.01. The negative sign matters because the map turns opposite to the device on a north-up drawing. After `disableCompass`, the listener is gone and the angle is exactly 0, so a stale rotation does not linger. I need the extra static imports (`assertFalse`, `shadowOf`) and the Android and shadow imports for this. No production code should need to change. If an assertion fails, that reveals a real defect to fix separately.